When the Confluent Cloud catalog command is run with a wrong cloud API secret, it should not catalog any cluster or topics. It should clearly state in its output that the API health check failed because of an authentication error, so users can see why nothing was cataloged.

The KafkaJobTest suite already checks the happy path: with valid credentials, the catalog links the environment to the cluster through ConfluentCloudKosTerms.provisions and records exactly one Environment. Nothing pins down what happens when the Confluent Cloud API key is accepted but its secret is wrong. I want that failure to be visible in the run's output and to stop cataloging, not to turn into a silently partial or empty catalog. The cluster-level Kafka credentials stay valid in this scenario, so the broker could still be reached. That makes it a meaningful check that topics are not cataloged on their own anyway.

I'll add a test that runs catalog-confluent-cloud against the test broker with the good cluster key and secret, plus CLOUDKEY01 with the secret "wrong". It then finds the first ".dwec.ttl" file in the output directory and asserts two things: the file contains the text "API health check failed due to an authentication error", and it does not contain "KafkaTopic". The job probably reports the message this way already. If it doesn't, the job's error handling needs a look.